The brand detail screen still uses an unclearly named helper to describe its response type, and its names for "load a page" and "show the failure view" no longer match the rest of the list screens. It should follow the same conventions as the other shop, article, UGC and travel fragments. Loading, refresh and error display must behave exactly as before.

Right now `getDataType` builds its generic type from an anonymous subclass of `d8.a_2`. The page load is an `@Override` of `loadPage(refresh)`, and both failure callbacks call `notifyLoadFailed()` behind an `isAdded()` check. The sibling fragments use several capture classes, such as `TypeCapture`, `TypeHolder` and `a_2`, and they are all moving to Gson's `TypeToken`. `ShopDetailFragment` also now overrides `requestData`. So the base list fragment probably declares `requestData` and `showErrorState` now, and I should confirm that in `IndexRecommendFragment`'s hierarchy. If it does, the old `@Override` would no longer compile.

I'll use `TypeToken` directly rather than keep a local wrapper. It is the standard Gson class, and the anonymous subclass still keeps the full `ResponseEntity<UserCollections<IndexRecommendItemBean>>` argument. The refresh flow stays as it is: the brand header loads first, then the list through `handleBrandDetail`. `finishLoading` still runs before the error view, and the `isAdded()` guard stays so a detached fragment shows nothing. A test should check that `getDataType` returns that exact parameterized type. It should also check that a failed refresh calls `showErrorState` only while the fragment is attached.